The posture section coach mark reports which part of the report it is pointing at by passing an identifier to the coach mark view model. Today the fragments pass report-section values, while the view model's setter and its PostureAnalysis action are typed on the posture problem type. The position the coach mark scrolls to and the kind of posture problem are separate concepts, and they are getting mixed up. I want one small, dedicated set of positions for the title, the video, the description and the perfect-posture parts. Every posture report fragment and the view model should agree on it.

In the description fragment, every coach mark step follows the same pattern. It returns early if activeTooltip is already set, and it measures the top of one masking view. For the note step, that is textNote3's top minus 12dp. It then calls explainViewModel.setPostureAnalysisPosition with ReportSection.DESCRIPTION and that y value, and waits 700 ms before anchoring the balloon. The view model's setPostureAnalysisPosition and its PostureAnalysis action, however, take a ProblemType. So the identifier the fragments think they send is a report section, while the flow carries a problem type. The title fragment has the same mismatch with ReportSection.PROBLEM_TITLE.

The cause is that no type exists for "where in the posture section the coach mark is". ProblemType describes what is wrong with the posture, not a scroll target, so reusing it, or keeping a loosely related section enum, invites values that mean nothing as positions. I'll introduce a small enum with PROBLEM_TITLE, POSTURE_ANALYSIS_VIDEO, POSTURE_ANALYSIS_DESCRIPTION and POSTURE_PERFECT, and type both the setter and PostureAnalysis on it. Widening the setter to accept either enum would keep the confusion alive, so I'm not doing that. In this fragment, all five step functions switch to POSTURE_ANALYSIS_DESCRIPTION. The measured views, the 12dp offset, the 700 ms delay and the activeTooltip guard stay exactly as they are.

Other files move with this. The view model becomes PostureCoachMarkViewModel in app.posture and drops its ProblemType import. The title fragment is renamed to PostureProblemTitleFragment, and its this@ references in the next, skip and close callbacks change with it. Wherever explainViewModel's type is declared or obtained in this fragment, the reference probably has to follow the rename; that still needs a look. Whoever collects PostureAnalysis, probably the screen that scrolls the report, must now branch on the new enum. If it uses an exhaustive when, the video and perfect-posture cases need handling too. The video and perfect fragments presumably call the setter as well and need the matching values.

A test should drive each description step and check the emitted action. It should be PostureAnalysis with POSTURE_ANALYSIS_DESCRIPTION and the top of the expected masking view, and the note step should carry the 12dp offset. A second call while a tooltip is active should emit nothing. On the title side, PROBLEM_TITLE should arrive with the footer's top measured before the delay.